The navigation layer has piled up duplicate entry points. NavigatorProxy can be reached under several names (instance, INSTANCE, c), and a route can be opened with open, f or start. The duplicates should go, leaving one canonical name for each, so callers stay consistent and the API is easier to read.

In VTNavigationStrategy, the login-reset path builds its route with createRouteScheme and resetToMain builds its route with createRootRouteScheme. Both then call open(null) on the result. Right now open on RouteRequest only forwards to start, just as f does. NavigatorProxy likewise carries c, INSTANCE, getInstance, getNavigator and q as plain aliases. The AppScheme helpers buildPageRoute, buildSchemeRoute and withRoute are thin wrappers too. I'm dropping the aliases rather than keeping them as deprecated, because they only add noise and the call sites are few enough to fix by hand.

Here I switch both calls to start(null). The behaviour stays the same because open only forwarded to start. The same rename has to land in every caller, including the Java listeners and Flutter plugins that use c, q, INSTANCE, f and the old builder names. Otherwise the build breaks. I still need to search the rest of the project for any remaining uses. A test should check that resetting to login or main still dispatches the same route through the handler.